The food section has three gaps. Under Еда → Рецепты, a goal such as «Похудеть» lists the recipes bundled with the app (e.g. «Овсянка с ягодами»), not the recipes the server serves for that goal. The phrase parser cannot read counted items: «гречка 150 г, банан, 2 яйца» should give a gram-weighed egg line, and it does not. The parser also matches food names inside unrelated words, so a training note like «присед 5×5 80 кг» can be read as rice. Recipes should follow the server, counts should become grams, and non-food phrases should log nothing.

Today the recipes screen for a goal shows the bundled list, so «Похудеть» offers «Овсянка с ягодами» at 320 kcal for a 300 g serving. The server already decides which recipes fit each goal, and content there can change without an app release. The bundled list goes stale and can disagree with what the backend knows. I want the screen to ask the server for the goal's recipes and render those. The bundled ones are then at most a fallback, and they must not show alongside a good server answer.

The fetch brings a failure mode: the server may answer that it is updating. The screen must not show the «Сервер обновляется» text on a normal run, so I have to look at how the existing server calls report maintenance. The recipe path should use the same handling and not a new ad-hoc message. Opening a server recipe, saving it as an own food and logging it should work as before: the logged entry takes the recipe's name and total kcal, and the saved food is normalised per 100 g of the serving. For «Омлет с помидором» that is 213 kcal over 230 g, which should come out as 92,6 kcal/100 g in search.

The phrase parser today handles explicit grams («гречка 150 г») and bare items with a default portion («банан» at 100 g). It has no idea of a count, so «2 яйца» is not turned into a sensible weight. I will add count handling: a leading number on a food that has a per-piece weight multiplies that weight. For two eggs the line should read «Яйцо · 110 г · 172,7 ккал». That means the food data needs a per-piece weight for countable items, and the parser must tell «2 яйца» apart from «150 г». It also has to lemmatise the plural form back to «Яйцо». A number followed by a unit keeps its current meaning, and a bare number before a food becomes a count.

The false match is a substring problem. Matching food names anywhere in the phrase lets «рис» hit inside «присед». Widening a stop-word list would be whack-a-mole, so matching should require word boundaries, on whole tokens or their stems. The numbers in «5×5 80 кг» must also not attach to a found food, because «кг» after a non-food is just noise here. With nothing matched, the existing message «Не нашли еду в этой фразе…» and the manual entry still appear. The manual entry still rejects 5000 kcal.

Boundary matching must keep multi-word and inflected names working, such as «гречка» and «курица» in other cases. So I will match stems at token starts, not bare substrings, and I need to check that the current examples still parse. The «−» step and the 120 g buckwheat result in the spoken test should stay unchanged.

For tests, the recipe test pins that the server recipe is listed, the bundled one is absent and no updating text shows. It also pins the logged name and kcal and the 92,6 per-100 g figure. The spoken-phrase test adds «2 яйца» with its exact line and expects three entries logged. The unparsed-phrase test uses the squat phrase, so the substring bug stays covered.